The application class's accessor for the cached logged-in user is moving to a name that says it returns the user bean. The profile-completion screen still calls the old name, so it must follow or it will not build, save profile details or upload an avatar.

This screen reads the cached user from MainApplication in two places. After the profile request succeeds, it dismisses the loading indicator, writes nickname, the picked date (as birthday) and gender into the cached UserBean, and persists it. Before an avatar upload, it builds the OSS key from "WeSing/", the current time string and the user's id. Both places use getUser(), and that accessor is being renamed, probably so the name says plainly that a UserBean comes back. I am changing the call sites rather than keeping getUser() as a forwarding alias, so there is one name to search for. Behaviour does not change.

EditUserInfoActivity, HomeNewActivity and HomeNewFragment1 move to getUserBean() in the same pass. Any remaining getUser() callers across the project still need a search. Neither call here checks for a null user, and I am not changing that. A test should confirm that the build succeeds, that a completed profile still stores nickname, birthday and gender on the cached user, and that the upload key still ends with that user's id.